The shared-preferences repository exposes the last location update time, the location code and the country as separate get/set method pairs. Kotlin callers have to write getter and setter calls instead of plain property access, which is clumsy next to the rest of the codebase. These three values should be read and written as Kotlin properties, keeping the same storage keys and defaults.

Today SharedPreferencesRepositoryImpl overrides getLastLocationUpdateTime/setLastLocationUpdateTime, getLocationCode/setLocationCode and getCountry/setCountry. Each getter reads from preferences with a default: 0L for the time, and "" for the two strings, where a null from getString also becomes "". Each setter writes through edit().apply(). I want these to become override var properties with custom get and set, so callers can use repo.country and similar. The stored keys and defaults stay exactly the same, and writes still go through apply(). I am doing the same kind of conversion for TvSettingsOrchestrator's lastTvConnectedMacAddress.

The SharedPreferencesRepository interface has to declare matching var properties. Otherwise the overrides don't compile. Every Kotlin call site of the old methods then needs updating. I still need to check whether any Java code calls them. Java would keep working through the generated getCountry/setCountry accessors, so those callers should be fine. The vidCheckedBefore methods stay as they are. A test should check three things. A fresh store returns 0L and empty strings. A written value reads back the same. Each property still maps to its original key.